In `AdsManager.loadFullScreenAds`, two local names are misleading. The weak reference to the activity is spelled `activityWeReference`. The value returned by `MopubAdsImpl().loadInterstitial` is called `mopubFullscreenHolder`, even though it is the Mopub interstitial and not a holder. That is easy to confuse with the real `FullScreenAdsHolder`. The names should say what the values are, and behaviour must not change at all.

Today the function wraps the activity in a `WeakReference` named `activityWeReference`. It creates a `FullScreenAdsHolder`, starts a Mopub interstitial load, and stores the result in `mopubFullscreenHolder`. That value is then wrapped in `MopubFullscreenAds` and assigned to `fullscreenHolder.fullscreenAds` before the holder is returned. If loading fails and the weak reference still resolves, the failure callback loads one more interstitial with no listeners and replaces `fullscreenAds`. The name `mopubFullscreenHolder` sits right next to `fullscreenHolder`, so a reader can easily think there are two holders. In fact one is just the raw interstitial. `activityWeReference` is simply a truncated "Weak". I'm renaming them to `activityWeakReference` and `mopubInterstitial`, which match the types and the `loadInterstitial` call that produces them.

Both are locals inside one function, so I only need to update every use within it. That means the initial `loadInterstitial` call, the null check on `get()`, the retry load, and the final wrapping. Nothing outside depends on these names. The callback comment notes the holder is read when the callback fires, and that ordering stays exactly as it is. No test needs to change. Existing behaviour is the thing to keep: the holder returned before loading finishes, a single listener-less retry only while the activity is alive, and no further retry after a second failure.